The moment card binding in the search results no longer matches the code around it. It still reads the moment from an old field name on its base binding class, and it still calls the old home of the target-date formatter. Both have moved. The card needs to build again and keep showing exactly the same formatted date, name and days text as before.

Today `setMoment` registers the moment, stores it in `mMoment` and sets dirty bit 0x1. `executeBindings` copies that field into a local. When `(dirtyFlags & 0x5L) != 0`, it formats the date with `AppUtils.formatTargetDate(moment, true, false, false)`. The base class `ItemSearchMomentBinding` probably now declares the field as `moment`, so I write and read `this.moment` instead. In `executeBindings` a local variable is also called `moment`, so the read needs the explicit `this.` to avoid a self-reference. The formatter now appears to live as a Kotlin top-level function in the helpers package, reached from Java as `MomentUtilsKt.formatTargetDate`. I swap the import and the call, keep the same four arguments, and update the comment to match. Other bindings are being brought in line with their renamed base fields in the same way, so I change names only, not logic. Whether `AppUtils` still keeps a copy needs a look.

The dirty-flag logic stays as it is. On a name-only change `dateFormat` stays null, but `tvDate` is not written in that case, so nothing changes there. One edge case needs checking. If the Kotlin function declares its moment parameter as non-null, passing a null moment from Java would now throw where it may not have before. I need to confirm that the parameter is nullable.

A test should pin down three things. First, a bound moment gives the same date text as before. Second, a name-only update leaves the date view untouched. Third, binding a null moment does not crash.